The visit-people chooser screen drives its pull-to-refresh list through calls that are hard to read. Stopping the refresh and load-more spinners shows up as `a()` and `b()`, and the listener interface is `XListView.a_2` with callbacks `a()` and `b()`. Nobody reading this fragment can tell which call ends which spinner, or which callback reloads and which appends. The screen should keep behaving exactly as it does now: tab and filter changes, pull-down reload, and loading more rows. It should use the list view's readable refresh and load-more API instead.

Right now the fragment calls `visitListView.a()` and `visitListView.b()` in three places: when a tab is selected, when a filter item is clicked, and at the top of `showVisitPeople`. The listener it registers is an anonymous `XListView.a_2` whose `a()` reloads through `loadVisitPeople(..., false)` and whose `b()` appends with `loadMore` true. The existing comment above the listener is the only thing that says which is which. The list view now offers `OnXListViewListener` with `onRefresh` and `onLoadMore`, plus `stopRefresh` and `stopLoadMore`, so the fragment should use those names.

The mapping has to stay one to one. `a()` becomes `stopRefresh` and `b()` becomes `stopLoadMore` at every call site. The callback that reloads becomes `onRefresh` and the one that appends becomes `onLoadMore`. Swapping either pair would quietly turn a pull-down into an append, or stop the wrong indicator. I am not adding any reset or extra state here. In the new view, `stopRefresh` clears the refreshing flag and collapses the header, and `stopLoadMore` clears the loading flag and restores the footer text while load-more is enabled. Calling both on tab and filter changes and when results arrive matches what the fragment already does.

Other screens that use this list view probably still call the old names, so I need to search for `a_2` and for bare `a()`/`b()` calls on XListView instances. A check should confirm that pulling down triggers a fresh load, that scrolling to the bottom or tapping the footer appends rows, and that both indicators clear after `showVisitPeople` runs.